The share dialog code, and similar view-lookup code across the app, is noisier than it needs to be. It passes the raw numbers -1 and -2 for dialog sizes and keeps a comment explaining what they mean. It also casts every findViewById result even though the build no longer needs those casts. This is a readability cleanup and should not change any behaviour.

Right now createDialog forwards -1 and -2 to createSizedDialog, with a comment saying these are the platform MATCH_PARENT and WRAP_CONTENT values. The numbers are correct, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead and delete the comment. That needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the window sizing that createSizedDialog applies does not change. Defining local constants in ShareDialog would just duplicate the platform ones.

The second part is the explicit casts on findViewById for the RecyclerView and the cancel TextView. Because findViewById is generic in the support/SDK level this project probably compiles against, the target type is inferred and the casts are redundant. I'm dropping them here and in the other views, dialogs, adapters and holders that use the same pattern, except the player_name TextView cast in OnLineVideoActivity, which stays, plus a redundant ActivityCallback cast in OnLineVideoActivity. A cast that does a real narrowing, such as the LinearLayout.LayoutParams one, stays.

If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, only raised at the assignment instead of an explicit cast. No new tests are needed. A compile check plus a quick look that the share dialog still opens full-width at the bottom with a four-column grid covers it.